The game-clock getters on ScheduleSnapshot are named getMinute2 and getSecond2, while their setters are setMinute and setSecond. The mismatch confuses readers and needs comments to explain it. The getters should be called getMinute and getSecond everywhere they are used. The matchup screen, home panel, game list, persistence, parser and tests should read the clock the same way, with no change in behaviour.

MatchupFragment reads the clock through game.getMinute2() and game.getSecond2() in two places. The first decides whether the timer row is visible, and only shows it when both values are non-empty. The second builds the timer text in getTimerText, with or without the short quarter label. The getters return the same fields that setMinute and setSecond write, so the only problem is the name. The snapshot class even has Javadoc explaining that the names differ.

The clean fix is to rename the getters themselves rather than add aliases, so the old names cannot linger. That means every caller moves with them: this fragment, GameListItem, HomeGamePanel, GameDao, GameTable, the timer fallbacks in GameStatsParser, and GameScreenTest. GameStatsParser also uses player.getPoints2, which is probably the same kind of mismatch on another class and worth renaming to getPoints at the same time. The explanatory comments should lose the old names. The existing matchup test, which checks the "minute:second Q" text, should keep passing unchanged in meaning, and that pins the behaviour.